When paging through the diary list in the choose-diary screen, if a later page comes back empty, the whole list disappears and the no-data layout appears, even though earlier pages already loaded rows. The empty-state screen should only appear when the very first page has nothing.

Right now, once the response arrives, `page` is set from the request's `page`, and then any response whose list is null or has size 0 hides `listView` and shows `noDataLayout`, also binding the help link's click listener there. That check ignores which page is being loaded. So when a user scrolls to the end and the next page is simply empty, because no more data exists, the rows already on screen get hidden behind the no-data view. That is wrong: an empty later page just means the end of the list.

The smallest fix is to gate the empty-state branch on `page == 0`, since `page` has already been updated from the request just above. I still need to look at what happens after that branch for a later empty page. It probably falls through to the append path, which must handle a null list without crashing. A test should check two things: a first page that is empty still shows the no-data layout, and an empty later page keeps the list visible with its rows.